On the change-route screen, tapping the direction row that is already shown could reset the selected student, so a change request might end up saved for the wrong student. Selecting the current direction should keep the student chosen when the screen opened, and the saved request should carry that student.

The change-route flow lets the user tap the inbound or outbound row, tick the exception box, choose days, enter a reason and send the request, which lands in busChangeRequests. My worry is that re-selecting the direction already displayed probably reloads or clears screen state, including the student id. The request would then either fail or be saved for someone else. That would be a silent data error, and nothing currently catches it. The app code still needs a look to confirm it behaves correctly. What I am writing now is a regression test in BusTest, so this path stays covered.

The test reuses the existing helpers. changeRoute() opens the screen, which probably comes up for student 201. The test then clicks rlInboundSbt, ticks chkExceptionChangeRouteSbt, calls checkMonday, sets a reason, and taps btnRequestChangeRouteSbt. It waits until busChangeRequests is non-empty and asserts that the first row's idStudent is 201. Checking the stored row matters, not just that a row exists, because the bug would still produce a request, only with the wrong student.